The evaluation detail service can only look up evaluation data, such as the score range of an assessment form. It cannot submit or reject an evaluation task. When an evaluator finishes and submits, the task needs to be marked as handled and the flow moved forward. That includes any tasks merged into it during cross evaluation. An evaluation object whose flow has ended should then show as evaluated, and an activity record should be written. Rejecting needs to send the current task, or every merged task, back to the previous node, together with the reason.

Today the application service mostly returns query results; the code visible here builds a map with "maxscore" and "minscore" for the score range. Nothing here submits or rejects a task. The class comment already describes it as handling query, submit and rejection, so the two operations belong in this class rather than in the op plugins. The flow-runtime side already exists in FlowRuntime: findTask, completeTask and returnToLastNode. What is missing is the orchestration on the evaluation side.

For submit, I take the current task id as a string, because that is how callers hand it over, and a list of merged task ids. A single-argument overload passes an empty list for callers that have no merging. I collect everything into a LinkedHashSet. That keeps the current task first and stops a merged list that repeats the current id from completing the same task twice. For each id I look the task up. If the task is missing, or completeTask returns false, I skip it and move on. Completing one task should not stop the others. I treat a false result as "the flow did not finish for this object", so the object's status stays as it is. When completion succeeds, I read the evaluation object through "flowruproc.actevalobj". I set nodestatus to AssessNodeStatusEnum.EVALUATED, stamp the modifier and modify time, save it through HRBaseServiceHelper on "epa_actevalobj", and write one activity record with EvalObjUtils.addActivityRecord and saveRecordEntityColl, using the object's own nodeindex. I take one timestamp and the current user once per call, so every record in one submit agrees. An object can also be null when the task has no linked process object. I guard against that instead of failing.

For rollback, each RollbackParamBo either names merged task ids or a single ruTaskId. I again deduplicate across all the params, because several params can share merged tasks. A task must not be returned twice, since a second return could push it back past the previous node. Each found task goes to returnToLastNode with that param's reason. Missing tasks are skipped quietly.

Other pieces are changing alongside this: EvalObjUtils gains a batch saveRecord, AssessActivityEntityService gains node-index and assessment-form queries, and the domain services gain collection saves. This method keeps to the per-object addActivityRecord path, and the op plugins will probably call into this service. I still need to check whether the HRBaseServiceHelper save of a task's nested object persists correctly outside the task's own save.

Tests should pin down a few behaviours. After the evaluate op submits, the task is no longer open (taskstatus other than "10") and the object's nodestatus is the evaluated status, with exactly one activity record. A merged list that repeats the current id completes it only once. Rollback with merged ids returns every merged task and does not apply the same return twice.